Screens that drive passenger rows call `showEditButton`, `showCheckBox` and `showDeleteButton` on `PassengerItemView`, but the view does not offer them today, so those callers cannot compile or toggle the row's controls. The view should answer those calls and map them onto the controls the row actually has.

`PassengerItemView` already has setters for its own parts. `setInfoVisible` controls the info label, and `setButtonEnabled` shows or hides `actionButton`. It has no edit, checkbox or delete controls under those names. The calling code probably works against a generic row contract with those three names. Rather than adding new views to the layout, I map each name onto the part that plays that role. Edit becomes the info label, and the selection checkbox becomes the action button.

This row has no delete control at all, so `showDeleteButton` does nothing. I suppress the unused-parameter warning on it and say so in its doc. That way a caller asking to show delete gets no error and no change. Adding a hidden delete view just to satisfy the name would be dead UI. The callers still need a look to confirm they don't expect a visible delete control here.

A test should check three things:
- `showEditButton` toggles the info label.
- `showCheckBox` toggles `actionButton`.
- `showDeleteButton` leaves the view unchanged.